When the user is subscribed to new-episode alerts on a release page, the alerts button names the voiceover only if the subscription state carries its name. If it carries only an id, the button says the alerts follow "любая" (any) voiceover. That is wrong when a specific voiceover was chosen. The button should name the voiceover as the release's voiceover list names it, and should say nothing about a voiceover when none is known.

Today the alerts button in AgeGateScreensKt builds its label from alerts.subscribed and alerts.voiceoverName alone. If the name is null it prints "любая". A SubscriptionState can hold a voiceoverId without a name. That probably happens right after subscribing to a chosen voiceover, or when the server only returns the id. In that case the page claims "any voiceover" when the user picked one. The new test subscribes to "Harbor Voices" and expects "Уведомления о новых сериях, озвучка: Harbor Voices", so the label has to resolve the id.

I'll add a small static helper. It returns voiceoverName when it is set. Otherwise it looks the id up in viewModel.getVoiceovers().getValue(), the list the page already shows under "Озвучки". If there is no id, no list, or no match, it returns null. The label then reads plain "Уведомления о новых сериях" rather than inventing "любая". The list comes through as List<?>, so I cast each item to Voiceover. The id is compared with ==, which is only safe if Voiceover.id is a primitive or the boxed values are small. I need to check Voiceover.id's type, and prefer equals if either side is boxed. I'm keeping the lookup inside the screen rather than changing the view model's state, because the screen already reads the voiceovers. The unsubscribed label "Уведомлять о новых сериях" stays as it is. The test should pin down the subscribed label showing the resolved name after choosing a voiceover.